Several view models and a fragment import `throttleLatest` under the alias `debounce`. Readers therefore assume debounce behaviour when the code actually throttles, and the comments repeat the wrong name. Call sites and docs should use the helper's real name, so the timing behaviour is clear where it is used.

In the tournaments list view model, `likeAction` is built lazily from `debounce(300L, viewModelScope, this::like)`. That `debounce` is only an import alias for `com.belvovia.belvovia.common.utils.throttleLatest`, and the KDoc above it also says debounce. The same alias shows up in the tournament description view model, the comments view model, the MePlus view model and the settings search fragment. The settings search fragment also aliases `SettingsBaseFragment` as `BaseFragment`. Throttling the latest call and debouncing behave differently, so the alias misleads about when `like` actually fires.

I'll drop the alias, import `throttleLatest` directly, and update the call and comment wording in each file. Renaming the helper to match the alias would be the wrong direction, because its real name describes what it does. Behaviour stays the same: same function, same 300 ms and 500 ms windows, same scopes. No test has to change. The build passing is the real check. The "debounced by 300 ms" comment in the comments view model probably deserves a look too.